The comic reader ad view reports a successfully loaded ad image to its callback as an error, and stays silent when the image actually fails to load. Ad resource details are also rejected because of a wrong field-count check. Ad display and failure reporting should be accurate.

Right now `onFinalImageSet` calls `adCallback.onAdError(id)`, so every image that loads and displays gets reported as a failure. Meanwhile `onFailure` has an empty body, so real load failures never reach the callback. The two notifications are effectively swapped. The fix is to have `onFinalImageSet` call `adCallback.onAdShown()` and move the `onAdError(id)` call into `onFailure`. Both keep the existing null check on `adCallback`. I'm not changing anything else in the controller-listener callbacks.

Separately, the ad resource string is split, and `d` becomes null unless the result has exactly 5 parts. The detail being built probably uses four fields, so the correct count is 4. With the check at 5, well-formed resources likely end up with a null `d`. The `split == null` guard stays as it is.

Tests should confirm that a successful image set triggers `onAdShown` and not `onAdError`, and that a failure triggers `onAdError` with the id. They should also check that a four-part resource string produces a detail while other part counts give null.